When a user picks a photo from a gallery app, the crop screen gets a content uri rather than a file path. The photo's EXIF orientation is then never read, so a picture taken turned (for example, held sideways) appears unrotated in the cropper. Gallery picks should be shown upright, the same way file uris already are.

Right now LoadImageTask builds an android.media.ExifInterface from activity.imageUri.getPath(). That only works when the uri points at a real file. For a content uri such as one under content://media, the path is not a readable file, so the constructor throws. The catch leaves exif null, and the image is shown without rotation. The image itself still decodes, because CropImageActivity reads it through the ContentResolver. I can read EXIF the same way: open an InputStream from getContentResolver().openInputStream(imageUri) and hand it to the support library's ExifInterface, which accepts a stream. The platform class only takes a stream from API 24, and the resolver also opens file uris, so one code path covers both. I probably need to check that the support ExifInterface dependency is in the build. The stream must be closed in a finally with FileUtil.closeQuietly, and that call has to tolerate null for when the open itself fails. While I'm here, I'll also close the leaked streams in CropImageActivity's reopen and in MessageSelectImageActivity's output. A test should feed a content uri whose JPEG carries orientation 6 and check that the shown drawable comes out taller than it is wide.